The config screen crashes when the auto on/off toggles are turned off in the menu configuration but the fullscreen/window toggles are on. Opening the scene, or pressing left/right on the window row, hits a list index error because the code assumes the auto pair always comes first. Pressing left/right on a volume row whose gauge is configured as blank also throws. The screen should work with any mix of enabled toggle pairs and gauges. Rows whose controls are absent should simply ignore input, so slimmed-down menu layouts don't crash.

Toggles are added to a flat `toggles` list in the constructor, and `linkToggles()` runs after them to pair each toggle with its partner via `setNext`. The auto pair is linked at indices 0 and 1. When `menuConfig.fade` is set, the full/window pair is linked at fixed indices 2 and 3. The existing comment already admits the problem: with only the full toggles enabled the list has two entries, and `get(2)` throws. The left and right input handlers make the same assumption. Row 0 (win) always reads `toggles.get(2)` and `toggles.get(3)`, and row 1 (auto) reads 0 and 1. Both are wrapped in null checks that can never help, because `ArrayList.get` past the end throws rather than returning null.

The cause is that the position of the full pair depends on whether the auto pair was added first. From the auto pair's linking and the handlers, that is tied to `menuConfig.reverse`. The name is unclear to me for that purpose, but it is the flag that decides whether indices 0 and 1 belong to auto. So the full pair's base index should be 2 when `reverse` is on and 0 otherwise. I'll compute it once as a local `f` in `linkToggles()` and in each of the two cursor-0 branches, then use `f` and `f + 1` in place of the hard-coded 2 and 3.

The handler guards should match what was actually added, rather than probing the list. I could check `toggles.size()`, but size alone can't tell me which pair sits at 0 and 1 when only one pair exists. So I'll gate row 0 on `menuConfig.fade` and row 1 on `menuConfig.reverse`, the same flags that control construction. Construction, linking and input then all agree. The flip logic inside stays as is. If the first toggle of the pair is flipped, the second is advanced. Otherwise the first is advanced, and the resulting text tag is compared against "cmdAutoOff" to decide whether to call `disableAuto()`.

The gauges have a related but different failure. The constructor deliberately adds `null` into `gauges` as a blank entry, so `gauges.get(0..2)` always returns something, but possibly null. The handlers for cursor rows 2, 3 and 4 call `updateValue()` directly and would throw a NullPointerException on a blank slot. Here a null check is the right guard, so I'll add `this.gauges.get(n) != null` to each `else if`. A blank row then falls through without touching volume. The step size of 3 and the apply calls stay as they are. I'm also softening the constructor comment from "fixed index" to just "index", since the ordering dependency remains but the indices are no longer fixed.

Edge cases to think through: with both pairs enabled, behaviour must be unchanged, because `f` is 2 and auto stays at 0 and 1. With only `fade`, the full pair lives at 0 and 1, row 0 drives it, and row 1 does nothing. With only `reverse`, row 0 does nothing instead of throwing. With neither, both toggle rows are inert. Whatever I compute in the handlers has to stay consistent with `linkToggles()`, or the pairs get linked in one place and flipped in another. That is why I'm using the same expression in all three places. I should still look at whether any other code reads `toggles` by fixed index.

Tests should build the scene under each of the four `reverse`/`fade` combinations and assert that construction doesn't throw. They should press left and right on row 0 and check that the correct toggle pair flips: indices 0 and 1 when only `fade` is set, 2 and 3 when both are set. They should also check that auto enable/disable follows the tag. Finally, with a blank gauge configured, left/right on rows 2 to 4 should leave volumes untouched and not throw.